The game model still reaches shared services through the old application-context accessor and its preferences object. Most other screens and helpers now go through the single `AppComponents` registry and its user settings. The codebase therefore has two or three parallel ways to reach the database, the stats database, the score reporter and the sound and level settings. They can drift apart, and any future cleanup has to handle each one.

The game model should get all of these from the same place as the rest of the app. Sound gating, word and favorite loading, stats saving and score reporting must behave exactly as they do today.

Right now GameModel calls `AppContext.get()` wherever it needs something shared. It uses `getDatabase()` to look up word ids, load words, word stats and favorite status, refresh stats and build the summary. It uses `getStatsDatabase()` to get the word set and save a best score, `getScoreReporter()` to update, report and flush, and `getPreferences()` for `isSoundEnabled()` and `getLevel()`. The surrounding code no longer agrees on how to reach these. Some places use `AppContext.getInstance()`, some `AppCore.getInstance()`, and some already use `AppComponents.getInstance()`. Those are being moved onto `AppComponents`, with `getSettings()` as the single settings object. GameModel is one of the remaining holdouts.

My plan is to replace each call one for one. I considered two alternatives. One is to cache the component holder or the settings in a field when the model is constructed. The other is to pass the services in through the constructor, which the abstract class and its `options` would make possible. Either one would change object lifetimes and constructor signatures for every subclass. It would also risk holding a settings object whose values go stale, such as the sound flag or the level, between calls. Looking the values up at call time, as the code already does, keeps the current behaviour. It also keeps this change about where things come from, not about structure. Where I go through `getSettings()`, the preference calls map to `isSoundOn()` and `getLevel()`. I need to check that `isSoundOn()` means the same as the old `isSoundEnabled()`, with the same default, so that sound is not silently muted or unmuted.

The abstract `getWispType()` currently returns `Constants.GameType`. I am switching it to the plain `GameType` that the page controller and other call sites now use. The database, stats database and score reporter all receive the type from this method in `loadWords`, `getWordSet` and `report`. Their parameter types probably have to match, so I will check them. Every concrete subclass that overrides `getWispType()` has to change its return type at the same time, or the build breaks. The ordinal taken from it is the key into `stats`. It has to stay the same enum in the same order, or previously saved results would be stored under a different id.

Several edge cases need care. In `maybePlaySound`, a paused model must still play nothing, even when `override` is set. With sound off, `override` must still force playback. I am only changing where the sound flag comes from, and the condition must keep that shape. When a score is saved, the level is read twice, once as `seedType` for the best-score comparison and once for `report`. Both reads now come from the same settings object, so they cannot disagree the way two different preference sources might. The order inside the new-best branch stays the same. It sets the best score, saves it to the stats database, calls `saveStats(true)`, then updates the reporter with the summary, reports and flushes. For extended ids the model bypasses all of this and only calls `saveStats(false)`.

Beyond the subclasses, other callers of `AppContext.get()` or `AppContext.getInstance()`, `AppCore` and `getPreferences()` across the project probably need the same migration. Once nothing uses the old accessors, they can be removed. I still need to look at whether anything else reads the old preference keys directly.

Tests should check that `maybePlaySound` stays silent while paused whatever `override` is, plays when the settings report sound on, and plays with `override` when sound is off. They should also check that a total above the stored best score for the current settings level is saved and reported with that same level. A total that does not beat the stored best should only lead to `saveStats(false)`. Finally, cached sources should load words through the shared database with the model's game type.